When a client requests a priority message, the download thread checks whether the body is already local before deciding to download it. That check reads the mailbox's message cache and its `isCached` flag. It should instead use the app's current body store and its downloaded state, so the "need to download" decision is correct.

In `WorkRequestManager`, this branch runs only when the client asked for the priority, `lastSyncMs` and `mid` are both set, and the two differ. It then fetches the body for `lastRetryMs` from `downloadThread.mailbox.messageCache.messageStore` and logs a warning when `isCached` is false. The decision therefore rests on the mailbox's message cache. If message bodies are actually tracked in the store reached through `appContext.contactStore.getOrCreateCache()`, this check reads the wrong source and can report a wrong state. I'll take the store from `appContext.contactStore.getOrCreateCache()` and test `content.downloaded` instead.

I keep the `getMessageBody(lastRetryMs)` call and the `CancelledException` handling as they are. I assume the new store exposes the same `getMessageBody` signature and can throw the same exception, but I still need to confirm both. I should also check that `getOrCreateCache()` is cheap enough to call on this path. A test should pin down two cases for a client priority request: a body already downloaded in the new store produces no warning, and a missing body produces the "Need to download" warning.